ProfileFeedViewModel no longer lines up with the types it depends on. It writes ProfileModel fields under names the model does not use (friendStatus, profileHidden, groupHidden). It implements a shared feed presenter contract that the profile screen should not be bound to. It calls post analytics with argument names that may not match. The class needs to build again against the current models, stay visible only inside its module, and behave as before. The inner comment collector should also have a name that says it handles comment items, not feed items in general.

Today ProfileFeedViewModel is a public class that implements FeedPresenter, so feedState, updates, threadUpdates, onStart, onStop, loadMore, findPost, refresh and openPost are all overrides. Its profile handlers copy ProfileModel with friendStatus, profileHidden and groupHidden. The comment stream is collected by an inner class called FeedItemCollector. openPost reports analytics through hideUnhideIndividualPost(isHidden = false, isOwnPost = false), and feedItems returns _feedState.value.items with no cast.

The main problem is naming drift between this class and ProfileModel. The fields it should write are relationStatus, isVisible and hidePosts. isVisible has the opposite sense of profileHidden, so updateVisibility must store !it.isHidden, not it.isHidden. Copying the value across unchanged would hide every visible profile and show every hidden one. relationStatus and hidePosts keep the same sense as before, so those handlers only need the new names. updateRelationStatus still sets isBlocked from isEnabled and always sets relationStatus to NOT_FRIEND, for both enabling and disabling. I'll update the nearby comments to use the new field names so they don't mention fields that no longer exist.

I'm removing FeedPresenter from the class and dropping every override modifier rather than trying to keep the class matched to the interface. The profile feed has its own lifecycle and profile-specific state. It doesn't need to be handled through the shared contract, and keeping the interface would keep this class tied to whatever that contract turns into. Once the interface is gone, the class can be internal, which limits its use to this module. Anything that held it as a FeedPresenter, or that uses it from another module, needs a look. I expect those callers to be few, but I haven't checked them.

With the interface gone, feedItems needs an explicit cast to List<BaseFeedItemModel>. FeedContent.items is probably typed more loosely than this class expects. The cast is unchecked, so it only holds if the feed state only ever contains BaseFeedItemModel entries. That matches what the mapper and the emit calls here put in, but I should confirm it. In openPost I'm passing the two false values positionally, in case the parameter names on PostAnalytics are not isHidden and isOwnPost. Both values are false, so swapping their order cannot change the call, but the method's parameter order is still worth a check. Renaming FeedItemCollector to CommentItemCollector affects the collect call in onStart. Any outside reference to the old name needs updating too.

Nothing else about behaviour should move. onStart still calls onStop first to cancel an earlier scope. findPost still reuses a post already in the feed before making a network request. openPost still does nothing for a post that isn't in the current feed. Every profile handler still skips its state update when _profileState is null.

Tests should pin down the field mapping. A VisibilityChange with isHidden true for the current profile should give isVisible false, and isHidden false should give isVisible true. A change for a different personId should leave the state as it was. A TimeoutSetting whose timeoutMillis equals currentProfileId should set isBlocked from isEnabled and relationStatus to NOT_FRIEND, whether isEnabled is true or false. The hide-posts handler should set hidePosts from isEnabled. A PersonRelation update should change relationStatus and nothing else. Each handler should leave the state null when there is no profile state yet. A test on the comment path should check that an emitted CommentItem reaches CommentItemCollector and is added to feedState.